The frame-extraction worker still copies the frame time into each saved-frame info object, although that value is being phased out. Its JPEG-saving routine also closes its output stream by hand in a verbose, error-prone way. The saving should be simpler, without changing the output files.

Today the worker saves each frame and builds a VideoEditInfo from the result. It sets both path and time on it, then posts MSG_SAVE_SUCCESS to mHandler. The time value probably belongs to a field on VideoEditInfo that is being dropped or is no longer read. I still need to check every reader of that field and the VideoEditInfo class itself so nothing breaks. The time still goes into the file name, so dropping the assignment loses nothing on disk.

saveImage declares a nullable FileOutputStream and flushes it by hand. It closes the stream in a finally block with its own nested try/catch. I'm switching to try-with-resources. It closes the stream on every path, and close already flushes, so the explicit flush goes too.

One edge case changes behaviour. Before, an IOException from close was only printed, and the path was still returned. Now that exception reaches the outer catch, so saveImage returns null. That is arguably more honest, because the file may be incomplete. A test should check that a normal save returns the absolute path of an existing, non-empty JPEG. It should also check that a failure to open the file still yields null.